The stress reader's shaft spins the wrong way on some faces. When it is mounted on the down, north or west side, it turns opposite to the shaft it reads. It should turn the same way as the world axis on every face, so the display matches what the player sees.

Right now the renderer translates to the block centre and rotates with upTo(side) so that local Y points out along the side. It then applies rotationY(angle) with the same sign on every face. On the positive faces (UP, SOUTH, EAST) local Y lines up with the positive world axis, so the spin is correct. On DOWN, NORTH and WEST, local Y points along the negative world axis, so the same angle turns the half-shaft backwards compared with the kinetic shaft beside it.

The simplest fix is to negate the angle for those three directions before building the quaternion. I'll add a comment so the sign flip doesn't look arbitrary. I'm not changing upTo itself, because its orientation also decides where the half-shaft model is placed after the scale and translate. A test, or a visual check, should place a reader on all six faces of a spinning shaft and confirm each one turns with it, especially the negative faces. I should probably check that the angle source isn't already corrected elsewhere.